Three methods on the ChatView interface have names that do not match what they do. scrollToPosition shows a "load failed" toast for a voice message. setUnreadCount refreshes one message row. showNoNetwork opens the gift panel. Rename them so they describe their real behaviour. Readers and callers are misled today.

Today scrollToPosition, setUnreadCount and showNoNetwork in ChatView say one thing and do another. In AuthChatWidget and AuthSystemChatWidget, scrollToPosition runs when a voice download callback returns an empty path. It shows "加载失败，请重试！" and changes the row at that position. setUnreadCount passes its argument to adapter.refreshItem, so the argument is really a position and not a count. showNoNetwork opens and loads giftView in AuthChatWidget and is empty in the system widget. ChatPresenter.showGifts already forwards to it.

I rename all three to match their behaviour: onAudioLoadFailed, refreshItem and showGifts. I also update their Javadoc. This is a pure rename, so behaviour stays the same. Every implementer and caller has to change with it: both widgets, ChatPresenter.showGifts, and the calls on resume, on input done and on gift-pending. ExtrasTest calls widget.showNoNetwork directly, so it moves to showGifts. That test should still check that the gift panel opens and that the 跑车 row can be clicked.